The composable lambda classes in the capture and theme UI, such as TorchIconLambda, have parameters named `i`, `obj` and `obj2`. These names say nothing, so anyone reading the Compose skip check or the trace calls has to work out which argument is the composer and which is the change-tracking bitmask. The parameters should have descriptive names, with behaviour left exactly as it is.

TorchIconLambda implements Function2 in two layers. A bridge `invoke(Object, Object)` casts its first argument to Composer and unboxes the second as a Number. It then calls the typed `invoke(Composer, int)`. That typed method uses the int in two places: the `(x & 3) != 2 || !composer.getSkipping()` skip check and `ComposerKt.traceEventStart`. Both treat the int as the Compose "changed" bitmask, but it is called `i`, and the bridge arguments are `obj` and `obj2`. I'll rename them to `composer` and `changed` in both methods.

I'm leaving the logic, the trace key and the trace string untouched. Sibling classes such as TakePhotoIconLambda, CloseIconLambda, the TooFar lambdas, ThemedContentLambda and SelfieRetryLambda's static `render` get the same names, so the convention is the same everywhere. TakePhotoIconLambda's constructor argument also becomes `iconResId`. Renaming parameters doesn't change any signature, so callers are unaffected. No new test is needed: existing UI tests should pass unchanged, and a compile check is enough to confirm that every reference in each method body was updated.